Defenders such as the Archer and Golem are meant to ignore enemies that are off the screen at x 470 or beyond. Today they still aim at them. Only enemies on screen should be targeted, so that defenders don't waste shots on enemies the player cannot see.

In Archer.findTarget and the matching loop in Golem, the skip check reads the defender's own node position, _objectInstance.getNode().getPositionX() >= 470. It never reads the enemy's position. The result is that an enemy at x 470 or more is still a candidate whenever the defender stands left of 470. When the defender itself stands at 470 or beyond, every enemy is skipped. The fix is to test the candidate's position, t.getPosition().x or enemy.getPosition().x. The hidden/disappearing check, the 800 limit and the tie rule in the Archer doc stay the same, and that doc needs a note about the new exclusion.

The test helper aimsAtTheNearest in BattleTest computes the expected nearest enemy on its own terms, so it has to apply the same filter. Otherwise the expected minimum could be an enemy at x 470 or beyond that the defender rightly ignores, and the assertion would break. I also want it to assert that the chosen target itself lies left of 470. That pins down the bug directly, since a defender that aims off-screen should fail even when no nearer on-screen enemy exists. The bound is strict, so an enemy at exactly 470 is excluded.